The logging helper has too many overlapping entry points. Some callers use short names like `Logger.d`, some use `info`, some use `verbose`, and the path helper goes by more than one name. Chatty diagnostic output, such as the chat-list tracing in the no-chat adapter, should go through one debug-level call. Then the logging API stays small and consistent, and noise can be controlled in one place.

Today `NoChatAdapter` calls `Logger.d` in two spots. One is while binding a contact row, where it logs friendId, name, imagePath and profileColor under "CHAT_LOG". The other is in `getItemViewType`, where it logs the position and `getItemCount()`. Other classes have already moved to `Logger.debug` for the same kind of tracing. So the work here is to drop the short alias and send these calls to `debug`, keeping the tag and the message text exactly as they are. The binding logic, the view-type decision and the image loading do not change. Only the logger entry point does.

I could keep `d` as a thin wrapper around `debug`. But that keeps the duplicate API alive, and the goal is a single method per level. Probably the alias is being removed from `Logger`, so any other caller of `Logger.d` in the project still needs a look, or it will stop compiling. There is no behaviour to test beyond checking that the project builds and that the adapter still shows its rows and the search entry.